The tab tests in PaigeTabsTest open the activity with bare numbers such as open(1), open(2), open(3) and open(4). A reader cannot tell which tab or screen each index lands on without digging through the activity's tab setup. When a test fails, or when someone reorders the tabs, it is hard to see which screen each test meant to exercise. Each call should say plainly which tab it targets and which fragment is expected to show. Test behaviour should not change.

Each test in PaigeTabsTest calls open with an integer and then waits for text that belongs to one screen. The first test waits for the certification message and then clicks R.id.auction_2. The focus test waits for the lot from pgw_myattent.asp. The participate test checks for "我参与的拍卖商品" and the bid count. The order test checks the order number and "拍卖订单". So the test bodies show what each screen renders, but the index passed to open says nothing on its own. You have to know how the activity maps positions to tabs.

The gap is documentation, not behaviour. The tab constants the activity uses appear to be PgMainTab.MONEY, FOUCES, AUCTION and ORDER. I'll confirm each one against the activity before writing it down. Behind them sit AuctionFragment, TabbedPagerFragment, ParticipateFragment and OrderFragment. The obvious alternative is to pass the enum, or its ordinal, to open in place of the literal. That would couple the test helper to the enum's shape and change how open is called in every test. I don't want that for what is purely a readability fix. A trailing comment at each call names the tab constant and the fragment, and it leaves the arguments and assertions exactly as they are. I'll keep the constant spelled as FOUCES, the way the code names it, so a search finds it. Whether that spelling is intended is unclear, and fixing it is out of scope.

The risk is that the comments drift if someone reorders the tabs. I accept that because the comment names the constant, and a reviewer can check it against the activity quickly. I need to check that each index really maps to the stated fragment, especially that index 1 is the money tab with AuctionFragment. The comments are only worth having if they are right.

Nothing else needs to change. Only these four open calls get comments. The server stubs, the waitUntil conditions and the request checks stay as they are. The existing assertions already pin each screen's content, so no new test is needed. The suite should pass exactly as before.